Updating a session caching rule by index to a session name that does not exist currently stores a null session reference in the rule. It should behave like the name-based update: refuse the unknown name, and leave the rule's existing session untouched, so the configuration never ends up with a dangling session reference.

Right now updateSessionCRSessionDef(int, String) resolves the name through getSessionByName. That returns null for an unknown name, and the null goes straight into setSESSIONNAME on the rule at index i. The name-based variant instead resolves through getSessionDefination, which throws for an unknown name. So the two ways of updating the same field disagree, and the index one silently corrupts the rule. The simplest fix reuses getSessionDefination in the index variant. I don't want to add a separate null check with a new message, because the shared lookup gives one refusal text for both paths. A lookup that throws before the setter runs also means the rule keeps its old session.

For the test, I create a session, add a definition, add a caching rule that uses it, then update rule 0 with "nosuch". I assert that the refusal mentions "No SESSIONDEFINITION" and that retrieveSessionCachingRuleSessionName(0) still returns the original definition name.